When a text message carries an attached element, the reply-preview reader in MessageInfoUtil turns the element's bytes back into whatever object they describe, of any class. A reply preview is the only thing that should ever come back from that reader. Any other object written into the element should simply be read as "no reply preview". That way a message built by another client cannot make the app rebuild objects it never meant to handle. A real reply preview, with its message abstract list, must still read back unchanged.

MessageInfoUtil's byte-to-object helper wraps the bytes in a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream can resolve. getReplyMessage reads the custom element attached to a text element through this path. So whatever object a sender serialized is rebuilt in full before any caller looks at its type. A cast or an instanceof check afterwards would come too late, because the object and anything it references already exist by then. The limit has to be set while the stream resolves classes.

I will subclass ObjectInputStream inline and override resolveClass with an allow-list. It accepts only the ReplyPreviewBean class name and the ArrayList class name, since a preview holds its abstract in an ArrayList. Any other name makes it throw InvalidClassException with a short reason. A deny-list would miss classes nobody thought of, so an allow-list of exactly what a preview needs fits better.

There are edge cases to check. The strings inside the list are probably written in the stream's own string form and not resolved through resolveClass, but I want to confirm that on a real round trip. If ReplyPreviewBean has fields of other class types, those would now be refused, so I need to go through its fields. Other callers of the same helper, if there are any, would also be limited to these two classes, and each needs a look. I also need to check how getReplyMessage deals with the thrown exception. The wanted result for a foreign object is null, not a crash, and if the exception is not caught today, the handling there must change too.

The test should build two text messages. Each gets a custom element from MessageInfoUtil.toByteArray appended through appendElem on its text element. One attached object is a ReplyPreviewBean whose abstract list holds "hi". The other is a java.util.Date. The test should assert that the first reads back as a preview whose first abstract entry is "hi", and that the second reads back as null. That checks both that real previews still work and that other classes are refused.